Two problems on the city board. When the current player invites a rival on a date and the rival accepts, the rival is paid 10000 and gains 50 steel but loses 50 cement. Both materials should go up. The dice code is also hard to follow. The first die is stored under a name that suggests a facing, and the date methods are called the wrong way round from who proposes and who answers. I want the reward fixed and the names to say what they hold, so the headless tests that read player state work with honest names.

Each player's turn rolls two values with Math.abs(random.nextInt()) % 6. This happens in three places: when a level is set up, when a turn passes, and when the board enters state 1. The first value goes into a field called direction and the second into steps. The status panel draws picture 34 + direction as the first die. When the player is boosted, it draws 34 + steps beside it as the second die. So direction is not a facing at all; it is the first die, and steps is the second. Anyone reading the walk logic or writing a test has to know that. The new test computes the expected walk as one die plus one plus the other die plus one, and wants fields that read that way.

I am renaming rather than adding accessors or leaving a comment. The fields are read directly from this class and, probably, from the walking code in Character. Two names for one value would only spread the confusion. The first die becomes steps and the second becomes baseSteps. Every write and draw here moves with that shift, in the same order, so which random draw feeds which picture stays as it is. The renamed fields have to change in Character too. Any other reader of direction or the old steps needs a look, so nothing is left pointing at the wrong die. In the same spirit, the skill menu's skillOption, which cycles through 6 values via cycleIndexH, is really a rank, and I rename it to that.

The date scene has two branches. When posY is 0, a random rival id is picked. That rival pays 5000, the current player gets 5000, and the rival loses 20 cement. So the rival is the one making the offer, yet the call is respondDate. In the other branch the current player picks a rival by posY, and that rival answers; there the call is proposeDate. I swap the calls so proposeDate is asked of the initiator and respondDate of the one invited. The methods in Character need matching names or bodies, so the decision logic stays attached to the right role. I still need to check that the two methods really differ in what they weigh, so the swap does not change who accepts more often.

The real bug is in the accepted invitation. The invited rival gets 10000 money and 50 steel, but their cement goes down by 50. Meanwhile the current player loses 50 of each. The exchange is clearly meant to move both materials from the current player to the rival. The minus on the rival's cement breaks that symmetry and destroys 100 cement from the game. Changing it to plus makes the trade balanced. I leave the first branch's 20 cement deduction alone, since it fits its own money flow.

Nothing here guards against cement or steel going below zero. I keep the change to the one sign and do not add clamping. Whether negative stock is possible in practice is worth checking separately.

A test should pin down several things. After a roll while boosted, the number of tiles walked equals steps + 1 plus baseSteps + 1, and then both computer players take their turns so turnCount reaches 3. A new game should put player 0 at tile 0,5 with the others on rows 10 and 16. If the date scene can be driven with a fixed random, an accepted invitation should raise the rival's cement and steel by 50 each and lower the current player's by the same amount.